When a podcast feed is refreshed, the list of episodes is emptied and refilled while the download is still running in the background. The list on screen can therefore briefly show no items or only some of them, and that list is being changed off the UI thread. A refresh should replace the items in a single step on the UI thread, so the adapter always sees a complete list.

Right now PodcastFeed's parser clears `podcasts`, or creates it the first time, at the top of readFeed. It then adds each parsed item to that same list as it reads the feed. readFeed runs on the download thread, and the list is the one the fragment's adapter reads through count(). So during a refresh the UI can see an empty or half-filled list, and it is reading a list that another thread is changing. I want the parse to fill a separate list, `parsedPodcasts`, that only the download thread fills. Then, in an override of handleResponse, which runs on the UI thread, I clear `podcasts` and addAll from that list before calling super.

I keep the existing `podcasts` instance instead of swapping in a new list. Code that already holds a reference probably sees the refreshed items that way, and a refresh still replaces items instead of appending to them. The first response creates the list if it is still null. ContentFeed gets the same treatment with `parsedFeed`, and the onRefresh comment in PodcastFeedFragment needs updating. One thing to check: if handleResponse could run after a failed parse, `parsedPodcasts` might still be null and addAll would throw. A test should show that after a refresh, count() matches the new feed, with no leftover items and none duplicated.